The API bean classes, SapApiBean4List and FtspZtZtxx among them, live in the utils module's bean package, mixing API data models with generic utilities. They should sit in the common module's ftspapi bean package instead. Every file that uses them must then compile against that package, including this one.

This file imports SapApiBean4List and FtspZtZtxx from com.calbero.android.ftsp.utils.bean and its ztxx subpackage. The beans are moving to com.calbero.android.ftsp.common.ftspapi.bean, keeping the same ztxx subpackage for the account (ztxx) classes. Once they move, the old imports no longer resolve. I only need to point the two imports at the new package. Class names stay the same, so no other lines in the file need to change. I won't add compatibility shims in the old utils package, because that would keep the duplication this move is meant to remove.

The other imports in this file, such as StringUtils, SysApplication, FtspLog and FtspImUtil, stay in utils. Other files get the same rewrite for FtspObject, SapApiBean, the infra beans and a few common.bean classes. A full build of every module is the check that no stale utils.bean reference remains. If Gson or some other code loads these classes by fully qualified name, that code probably needs a look too.